TimeControlViewModel cannot be built or injected today. It calls members on the position manager, its LiveData, Joda-Time and our helper utilities through names that don't resolve. It also touches JDPositionManager state that is private. On top of that, Hilt doesn't treat it as an injectable view model. The time control panel needs this view model to step the date, run the sidereal and timelapse stepping, keep the ticker going and dismiss the first-run tooltip. I want it to compile against the real APIs and be obtainable through Hilt. Its slider, time-text and ticker state should also be reachable and drivable from the code that hosts it.

Right now the view model wires itself to JDPositionManager through calls I can't resolve. In init it calls `f(...)` on `formattedDateView`, `isLiveView` and `timeAdvancingView`, and in onCleared it calls `j(...)` on the same three. The sidereal stepping formats dates with `dateTime.s(...)`, shifts by `DurationFieldType.y`, and publishes with `jdPositionData.i(...)`. The ticker reads `isAutoAdvancing` as a property. None of these names is clear. The intent is plain from context, though. The first set registers and removes the three listeners. The others format "HH:mm:ss.SSS", add milliseconds, set the LiveData value and ask whether the manager is auto-advancing. So I'll use the real forms: `observeForever`/`removeObserver`, `toString(pattern)`, `DurationFieldType.millis()`, `.value =` and `isAutoAdvancing()`.

The helper imports have the same kind of problem. `multiplyAddScale`, `normalizeClamped` and `putBooleanPref` are imported as top-level functions, and `putBooleanPref` is called as an extension on SharedPreferences. I'll import them from the objects that probably hold them, `AngleHelpers`, `GraphicsHelpers` and `UiHelpers`. `putBooleanPref` then becomes a plain call that takes the preferences as its first argument. `multiplyAddScale` wants Doubles. `fNorm` is probably a Float, since the WEEKS and MONTHS branches only mix it with Double literals. So the DAYS and SIDEREAL_DAYS branches need `fNorm.toDouble()`. The arithmetic itself stays the same.

The view model also reaches into JDPositionManager. It writes `jdPositionData`, `baseTimeMillis` and `baseSystemMillis`, and passes `isLiveData` to `setLiveDataValue`. `jdPositionData` and `isLiveData` were private backing fields, `baseSystemMillis` was private (`baseTimeMillis` was already public), and `setLiveDataValue` was a private top-level function. In the manager I'll rename the backing fields without the underscore and make them, `baseSystemMillis`, `rejectIfLocked` and `setLiveDataValue` internal. That keeps them inside the module without adding a new public surface. I could instead add a public method on the manager for the sidereal shift. That would be cleaner, but it is a larger redesign than getting this to build and behave as written. The manager's own writes then have to switch to the new names too.

On the Hilt side, the class has an `@Inject` constructor but no `@HiltViewModel`, so `hiltViewModel()` can't supply it. I'll add the annotation. The slider-enabled, time-text and ticker-enabled flows are currently private. Host code needs to set them, so I'll make them public `@JvmField` MutableStateFlows named `sliderEnabledState`, `timeTextState` and `tickerEnabledState`. `@JvmField` probably matters because some callers are Java. The read-only `...Flow` properties stay as they are, backed by the new fields. `updateOpenGlTicker` also needs to be callable from outside after the ticker state changes, so it becomes public. It still leaves a running ticker alone, so calling it again does not restart the job.

There are a few behaviours to keep an eye on. `onCleared` must remove exactly the three observers that init added, or the manager keeps the view model alive. The sidereal shift has to rebuild the JD from the shifted date before publishing the copy. It also has to keep the 5000 ms window for the live check. `setLiveDataValue` must go on posting when it's off the main thread. In the renderer-driven ticker, `setTimeToNow(false)` should only run when `isAutoAdvancing()` is true.

A test should build the view model with a real or fake JDPositionManager. It should check that the listeners are attached after construction and detached after `onCleared`. Next, call the sidereal step with 0.5 days. The date should move by 43,082,045 ms, and the published JD should match the shifted date. `baseSystemMillis` should be updated, and live should be reported only within 5 s of now. `dismissTooltip` should hide the tooltip and store `time_control_tooltip_shown` as true. Finally, writing the three public state fields should show up on the matching read-only flows.